The gallery fragments disagree on what to call the boolean that the album, album-item and by-month load callbacks receive. The tablet fragment uses snake_case `final_pass`, which breaks Java naming conventions. The phone fragment calls it `withReset`, and its comments describe a "reset" when the flag really means that the current pass is the final one. Both overrides should use one camelCase name that describes the flag's purpose, so readers of either fragment see the same meaning. Behaviour must not change.

In the tablet fragment, `onAlbumLoaded`, `onAlbumItemLoaded` and `onAlbumItemsByMonthLoaded` each take a boolean named `final_pass`. They pass it up to the `GalleryFragment` super method and branch on it. When it is true they call the matching show-hide-empty-view method. Otherwise they go to the loading-screen branch. The comment already speaks of intermediate passes and a final pass. The phone fragment overrides the same three callbacks with the same logic but calls the flag `withReset`, and its comment says that "after a reset the result is final". So the two subclasses describe one concept with two names, and one of those names breaks Java style.

I'm settling on `finalPass`. It keeps the tablet fragment's meaning, which matches how the flag is actually used (gating the empty message), and it is camelCase. `withReset` suggests the adapter gets cleared, but both fragments simply call `populate` either way. In the phone fragment I also need to rewrite the comment so it talks about the final pass instead of a reset. The base-class parameter names in `GalleryFragment` should probably match too. That still needs a look, though Java doesn't require override parameter names to agree.

This is a pure rename. Every condition, the calls to `sortAlbums`/`sortItems`, and the `populate` calls stay exactly as they are, so there is no new edge case. Nothing new needs a test. The existing behaviour is what should stay pinned: the empty view appears only when the flag is true, and the loading view shows on earlier passes only while the adapter is empty.